The test for refusing a project name that already exists in the new source project wizard runs the same check for every project kind. The EJB kind goes through the Web kind's path, so its round adds nothing distinct. It can also break the test for reasons unrelated to name checking. The test should cover only the kinds that have a path of their own.

The test creates a workspace project named "J5Taken" if it does not exist. It then loops over every entry in KINDS. For each one it builds a NewSourceProjectWizard, sets that name, and opens the wizard for that kind through openKind to check how the taken name is handled. The EJB kind's wizard takes the Web one's path. So its round repeats the Web check through a flow that probably does not reach the name-taken handling the same way. That makes the round redundant at best and fragile at worst.

I will keep the loop but bound it to the first two kinds with Arrays.copyOf, and add a comment saying why EJB is left out. That needs the java.util.Arrays import. This relies on EJB sitting after the first two entries and Web sitting among them, so I still need to check the order of KINDS. I prefer this to a special case inside the loop body because the loop then states plainly which kinds it covers. The test should still pin down that each of those kinds refuses "J5Taken".